The view binding classes for our layouts, such as TextEditHomePageBinding for the text edit home page, implement an interface called t0.b_2. They look up child views through t0.c_2.a and read IDs from R.ViewIds. These names are unclear. They don't match the standard AndroidX view binding API or the usual R.id resource class, so the classes are hard to read and fit poorly with the rest of the Android toolchain. I want every binding class to use the standard ViewBinding contract and the normal view ID references, with the same binding behaviour as now.

Right now the binding class implements b_2 from package t0. Its bind method walks a labeled missingId block. For each child it sets id to a value from R.ViewIds, then calls c_2.a(rootView, id) and casts the result. Here that means the AppBarLayout, the FrameLayout container, the back and print ImageViews, the save TextView and the MagicIndicator. If any lookup returns null, it breaks out so the error path can report which id is missing. The logic is sound. What hurts is the naming: b_2, c_2.a and R.ViewIds say nothing about what they are. The usage strongly suggests they match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and turn each c_2.a call into ViewBindings.findChildViewById. The R.ViewIds references become R.id. I'm choosing not to keep b_2 and c_2 as thin aliases or adapters over the AndroidX types, because that keeps the confusing names around. It's cleaner to depend on the library directly. The ordering stays exactly as it is: each id assignment comes before its lookup, so the failure message still names the right view. The casts and the break-on-null flow don't change either.

This can't happen in one file alone. The same rewrite has to go into every binding class that uses these names. That includes ActivityScanFileDetailBinding, FragmentRightBinding and ItemLabelEditSelectTypefaceBinding, plus whatever others exist. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that R.id holds every identifier these classes use, and whether anything else still references t0.b_2, t0.c_2 or R.ViewIds before those can go. For tests, I'd inflate each layout and check that bind succeeds and the fields are populated. I'd also check that a layout missing one id still fails with the message naming that id.